The abstract base class for everything that sits on a line of text (text runs, spacers, badges, page labels, inline images and so on) is called Element2. The name says nothing about its role, and the "2" is unexplained. Anyone reading the layout, rendering or preview code has to guess what it is. It should be renamed to something that says it is an item on a line, everywhere it is used. Behaviour must not change.

The base class in com.zensario.pdf.element holds a width, is the element type of Line's item list, and is the type TextLine.addPart and justification work with. Its Javadoc already calls it the "base item for a line", so LineItem is the obvious name and matches Line.getItems and addItem. A shorter name like Element or Item would likely clash with or be confused by other element types in the package. I'm doing a plain rename: the class and its protected constructor, every subclass's extends clause (TextRun, SpacerElement, FixedSpacerElement, RepeatedSpace, Badge, TwoPartLabel, PageLabelElement, ImageElement), Line's field and signatures, and TextLine's addPart and the stretch loop.

Callers also have to follow. In this panel that means the import, the two loops over segment items in the paint code, and the drawBullet and drawIcon parameters. LineRenderer, FootnoteRenderer, PreviewPanel and HeadingElement need the same loop updates, and all but LineRenderer need the import update. Because the class is public and abstract, anything outside these files that extends it or refers to it by name will stop compiling. I'll rely on the compiler and a project-wide search to catch those, including string mentions in docs or comments. No logic changes, so there is no new behaviour to test. The existing rendering tests, if any, should pass unchanged, and a clean build is the real check.